In the trip planner, the start-time filter sometimes applies the wrong offset after the list of day offsets changes. The labels update, but tapping one selects a value from the previous list. The filter action should always use the current offsets, so the chosen start time matches the label the user tapped.

In TripPlannerContent, the offset labels are rebuilt from dayOffsets on every pass. The click handler, onOffset, is cached through composer.rememberedValue(). The comment says StartFilterAction captures the day offsets, viewModel, startWithin and refresh. The invalidation check, offsetChanged, only looks at startWithin, refresh and viewModel. So when dayOffsets changes and the other three stay the same, the cached action keeps the old list. The labels show the new offsets while taps resolve against the stale ones. That defeats the comment's promise that the action uses "the same dayOffsets list the labels were built from".

The fix is to add composer.changedInstance(dayOffsets) to offsetChanged, next to the existing checks. I use changedInstance rather than changed because it matches how viewModel is compared and because the list is an object reference. One caveat is that a new list instance with equal contents will rebuild the lambda. That is cheap and harmless. A test should swap dayOffsets while keeping startWithin, refresh and viewModel fixed, then tap a label and check that the offset passed on comes from the new list.